When the photo picker is opened again to add more photos, the result lists only what was picked this time, and the photos chosen earlier are lost. Callers should be able to pass in the photos already chosen and get those back first, followed by the new picks.

Today onActivityResult in PhotoPickerActivity starts from an empty ArrayList and fills it only from this session's result: the ClipData when there is one, otherwise presumably the single picked or camera item. Any earlier selection the caller holds is invisible to the activity, so every app has to merge lists itself, and the picker's result does not say which photos came before. I want the launching intent to carry the previous selection under a new extra, read it with getStringArrayListExtra, and seed paths from it. That puts the earlier photos ahead of the new ones, as the builder documents. I copy the list rather than use it directly, because the extras' list should not be changed. A missing extra gives null, and then I fall back to an empty list.

On the builder side, PhotoPicker needs a setter for the selection, and start has to put it into the intent. Adding an overload of start that takes a request code lets callers with several pickers tell the results apart. Some questions still need a look: whether maxCount should also count the photos carried in, and whether a cancelled pick should still return the earlier selection, since seeding happens before the RESULT_OK check. A test should check that the previous paths come first and in order, that a missing extra acts like today's empty start, and that the caller's list is not changed.